The popup code still sizes its window through the old `DensityUtil` helper. The project is moving that dp-to-pixel conversion over to `DisplayUtil`. The remote download list popup should use the new helper so it stays consistent with the other DMC popups and keeps its 300×200 dp size.

`initViews` builds the `DMCPopupWindow` with a width and height from `DensityUtil.dpToPx(activity, 300.0F)` and `DensityUtil.dpToPx(activity, 200.0F)`. The render list popup is being switched to `DisplayUtil` at the same time, so this class should follow. That way `DensityUtil` can probably be retired, and there is one place for density conversion. I only swap the import and the class name at the call sites. The arguments and the method name stay as they are, and the layout inflation and list setup do not change.

One thing needs a check. The render list popup calls `DisplayUtil.dipToPx`, while here I keep `dpToPx`. I have to confirm that `DisplayUtil` really exposes `dpToPx` with a `(Context, float)` signature. If it doesn't, this won't compile. I should also look for any other `DensityUtil` callers in the project. A quick check should confirm the popup still comes out at 300 by 200 dp on screens of different density.